The app drawer has no shared labels for its Share, Support, Contact and "other apps" entries. Each screen that wants them would have to rebuild the text and styling itself, and the Support entry should carry the small Pro badge beside its label. Add reusable, consistently styled labels for these entries, plus an empty entry for callers that have nothing to add. Also bring the header's Pro badge and the "other apps" bottom sheet calls into line with how those components are meant to be called.

AppDrawer already shows the app's short name in its header. When `config.hasPremium` is true it adds a Pro badge, called by position with `(Modifier, true)`. It always composes `OtherAppsBottomSheet`, passing the visibility flag, a dismiss lambda and `skipPartiallyExpanded = true`. I want to name the badge's size argument as `small = true`. That way the call does not depend on the parameter order and reads the same in each place that uses it. I also want to stop forcing `skipPartiallyExpanded` from here. I still need to check the sheet's own default: if it does not skip the partially expanded state, the sheet will open half-way, which changes behaviour users can see.

The new entry labels are small composables that use `stringResource` with the commons drawer strings and `MaterialTheme.typography.bodyMedium`, so every entry matches the others. The Support label is a Row aligned `CenterVertically`. Its text gets an 8dp end padding and the small `PaywallProBadge` follows it, so the padding is the only gap between them. I keep them as plain composables and not as parameters of `DrawerItem`, because callers hand their labels to `DrawerItem` as composable content anyway. I also want an item slot that takes a `DrawerState` and draws nothing, for callers that need a lambda of that shape but have no items. `DrawerMenuLambda` probably works with the same kind of lambda, but I should confirm how callers pass it.

A test should check that each label shows its string resource in `bodyMedium`. It should check that the Support row shows the badge after the text and that the empty slot renders no nodes. It should also check that the header badge appears only when `hasPremium` is true, and how the other-apps sheet opens once the flag is dropped.